The note search screen is hard to read and maintain. It opens the keyboard through an opaque utility call with an unclear name, and its exit animation uses raw numeric resource IDs. Make the keyboard and animation calls say what they do, so the code is readable and survives resource renumbering. Behaviour should stay the same.

Right now NoteSearchActivity calls `g_2.c` on `etSearch` in onCreate. Going by the search screens, that call is what brings up the keyboard. In finish() it passes the literal integers 2130771984 and 2130772006 to overridePendingTransition. These literals only stay correct while the resource table keeps its current numbering. Any change to the resources could silently switch to another animation or point at nothing. The unclear utility name hides intent. Elsewhere, SearchGestureListener is being moved to `KeyboardUtils.hideSoftInput`, and the new country code search uses `KeyboardUtils.showSoftInput`. So I'll use `KeyboardUtils.showSoftInput` here to match.

For the animations I'll reference `R.anim.no_anim` and `R.anim.search_exit` via an import of the app's R. I still need to check that those two names are the resources the numbers map to, and that both exist in the anim folder. The call order stays as it is, with super.finish() first, as the existing comment requires. A test should check that the keyboard opens on launch and that leaving plays the search exit animation.